When a user taps the occupation row on the personal info edit screen and the occupation list fails to load, nothing happens: no dialog opens and no error is shown. The tap should report a failure, the same way a failed hobby list load does.

At the moment the occupation request's onResponse casts the result to a list of ModelSimpleIdName and calls onOccupationsLoaded with a null message. The javadoc says that, unlike onHobbiesLoaded, that method neither hides loading nor reports a failure unless a message is passed, and both callers pass null. So on failure the list stays empty, and when showDialog is set, showOccupationDialog just returns. The user's tap does nothing visible. The hobby path reports its failure, so the two rows behave differently.

I want to keep the background load (showDialog false) silent, because the user didn't ask for anything there. So I pass msg_server_error_unknown only when showDialog is true and null otherwise, and I update the javadoc to match. A test should check that a failed request triggered by a tap shows the error, and that a failed background load stays quiet. Whether loading is hidden on that path probably still needs a look.